The protected accessor that `BaseTable` exposes for its column map is called `getColumns2()`. The trailing "2" means nothing, and it reads as though an older or different `getColumns` still exists somewhere, which confuses anyone subclassing the table. Every subclass that resolves its key and data columns in its constructors calls it by this odd name, as do several `BaseTable` methods. Please give the accessor its natural name, `getColumns()`, and update every caller, so that subclass authors find the obvious method. Behaviour must not change.

Today `BaseTable` has a protected final `getColumns2()`. It reads the delegated `columns` property for `PROPERTIES[0]` and casts the result to `ColumnMap`. Inside the class it backs `getColumnCount`, `getKeyCount`, the `_id` lookup at position 0, the serial-driven count that drops the first definition, the bounds-checked type match at position `second + first`, and the walk that takes the first `getFieldCount()` definitions to record name positions. The paired setter writes through the same `columns` delegate. The "2" suffix has no meaning I can find. It just makes the getter look like a variant of something else.

The fix is a pure rename to `getColumns()`. The method body, its `protected final` modifiers and the `ColumnMap` cast all stay as they are. I considered leaving `getColumns2()` as a deprecated alias that forwards to the new name, but every caller is in this project, so an alias would only keep the confusing name around. Because the method is final, no subclass can override it. The only risk is name resolution: I need to check that no subclass, and no interface `BaseTable` implements such as `ScanPattern`, already declares a `getColumns()` with a different return type, visibility or finality, because that would clash at compile time.

Every call site has to change together, or the build breaks. That means `ViberStore` and `WhatsAppStore`, which also override `getColumnCount` with the same body, plus `SmsTable` and `CallLogTable`. Each of their constructors grabs the column map, iterates `getDefs()` to find the key column by exact name, sets `setKeyColumnIndex`, and then for Viber and WhatsApp looks up the body or data column the same way. Those loops keep their first-match behaviour. I should also search the rest of the project for any remaining `getColumns2` reference.

No logic changes, so tests don't need new assertions. The existing ones should still pass: column and key counts, the out-of-range false return from the position match, and key-column selection in each subclass constructor. A grep confirming that `getColumns2` is gone is the real check.